The screen tests each carry their own copy of the same helpers: starting the app from the splash entry and following it to the home screen, building whichever activity an intent names, and finding a view by the text it shows. The copies have already drifted. One wraps class-lookup errors differently, one returns null instead of failing, and one matches only a TextView's text. I want a single shared way to start the app and to find a view by text, used by every screen test, so that future fixes land in one place.

Today MainDesignActivityTest has private launch and follow methods. They build SplashActivity, take its next started intent, load the named class with Class.forName and set it up. StartExample does the same inline, passing an ACTION_MAIN/CATEGORY_LAUNCHER intent to the splash, and converts ClassNotFoundException into IllegalStateException through its own activityClass helper. For finding views, MainDesignActivityTest's byText walks the tree and throws an AssertionError when no TextView has that exact text. ThemeSelectorActivityTest's findText recurses and returns null. Screens already has find, which matches text or content description, and it is the obvious home for the rest.

So I move launch and follow into Screens as public statics that declare ClassNotFoundException. MainDesignActivityTest then imports them statically, and StartExample calls Screens.launch() with start() now declared to throw Exception. That makes the activityClass wrapper and StartExample's Intent, SplashActivity and Robolectric imports unnecessary. byText becomes a thin call to Screens.find, and clickCard in ThemeSelectorActivityTest uses Screens.find directly.

Some edge cases still need a look. byText now returns View rather than TextView, so its callers must not rely on TextView methods. Because Screens.find also matches content descriptions, a lookup could hit a different view than before if a description equals some visible text. I also need to check what Screens.find does on a miss. The old byText failed loudly, and clickCard's parent-walk loop would throw a NullPointerException on null. StartExample's splash now gets no launcher intent, which should only matter if SplashActivity reads its intent's action; that is probably not the case, but I will verify it. The views helper and the ArrayList import in MainDesignActivityTest may still be used by find, so I keep them. The existing tests cover the behaviour. They should still reach the same home screen and click the same theme card.